The shared fragment listener in the accounts area does not build against the real AndroidX libraries. It implements lifecycle, swipe-refresh and dialog callbacks under unclear names that match no library interface, and it calls navigation, adapter, layout-manager and RecyclerView methods that the public APIs do not offer. The sibling listeners and the click router are being moved to the real APIs as well. This class should do the same: use the proper observer, refresh and confirm callbacks and the real navigation and RecyclerView calls, without changing what each branch does, so the module compiles and stays maintainable.

Today FragmentActionListener implements androidx.lifecycle.s_2, AccountDialog, SwipeRefreshLayout.f_2, ActionCallback and PermissionListener, and its overrides are named onDetailsReady, d and h. The kind field selects the branch in h, and target is cast to whatever fragment that branch expects. The confirm callback pops the navigation stack through z_2.b(view).o(). The transactions branch refreshes its cards with cardsAdapter.h(). The teammates branch either calls adapter.h() and marks the view model loaded, or builds a new BusinessAdapter, a LinearLayoutManager(1, false) and a TeammatesScrollListener, which it attaches through recyclerView.j(...). None of these names line up with Observer, OnRefreshListener, NavController or RecyclerView as the libraries publish them. The LinearLayoutManager call is also missing a Context, and the public constructors take one.

The cause is the same across the code: types and methods carry names that are not the library's. The neighbouring files are already moving in step. UpdateHandler and the realaccount FragmentActionListener now implement Observer and SwipeRefreshLayout.OnRefreshListener and override onChanged. ClickRouter uses Navigation.findNavController(...).popBackStack() and calls accountDialog.onConfirm(). So the AccountDialog method is probably onConfirm, and this class has to override that name instead of onDetailsReady, or it stops compiling once the interface is renamed. FixSegmentBinding has also moved to the segments package, so that import has to follow.

I plan to map each call to its real counterpart, one for one, and not restructure anything. h becomes onChanged, d becomes onRefresh, and onDetailsReady becomes onConfirm. z_2.b(v).o() becomes Navigation.findNavController(v).popBackStack(). The adapter h() calls on cardsAdapter and the teammates adapter become notifyDataSetChanged(). recyclerView.j becomes addOnScrollListener, and the layout manager gets requireContext() as its first argument. The teammates fragment already calls requireContext() just before this point, so passing it in adds no new failure mode. I could wrap navigation or adapter refreshes in helpers, but that would go beyond the other files, which make the same direct substitutions. Keeping the branch structure intact also keeps the kind-to-fragment contract described in the class comment exactly as it is.

Edge cases stay as they are. onConfirm still calls requireView, which throws if the view is not there. Unknown kinds in onChanged still fall into the transactions branch and cast to TransactionsFragment. In the teammates branch the condition that decides between reuse and rebuild stays as it is: not isEmpty and an adapter present. isEmpty is still recorded only on the rebuild path. The stray bare requireContext() call before the layout manager now does the same work as the argument, so I can remove it, though it does no harm. labelAdapter.h() and headerAdapter.h() sit right next to the cards call. They probably need the same treatment once I confirm what those adapter types are, so they still need a look.

Outside this class, I still need to confirm three things. The AccountDialog, ActionCallback and PermissionListener interfaces must declare exactly the names I override. Any callers that invoked d() or h() directly must be updated. The navigation dependency that provides Navigation must be on the classpath for this module.

A test should first pin down that the module compiles against real AndroidX. On behaviour, it should check four things. onConfirm on a LegalAccountDetailFragment target pops the back stack once. onRefresh on an AddEditRealAccountFragment target triggers its reload. For the teammates kind, a first delivery with an empty list builds and attaches a new adapter, layout manager and scroll listener and sets isEmpty. A later delivery with a non-empty list and an existing adapter calls notifyDataSetChanged and sets isLoaded without rebuilding.